The switch-user screen misbehaves when the server response is unusual. If the response has no '~' separator, parsing fails before the error handling runs, so the screen can crash instead of leaving the list unset as intended. Also, when a record's client name or client code is empty or the literal text "null", the screen shows that raw value rather than a blank. Both cases should be handled cleanly.

The response is split on '~' and index 1 is taken before the try block opens. The comment above already says a missing '~' should fall into the catch blocks below, where it is only tracked and the list stays unset. Because the split sits outside the try, an ArrayIndexOutOfBoundsException (or a NullPointerException from a null response) is not handled there. I move the split to the first line inside the try so the code does what the comment describes. I still need to check that those catch blocks actually catch these exception types and not only JSONException; if they don't, the failure still escapes.

The second problem is in the CCLIENTNAME and CCLIENTCODE checks. They join isEmpty(), equals(""), equals("null") and equals(null) with &&. A string cannot be both empty and equal to "null", so the condition is never true and the else branch always runs. Empty or "null" values are passed through unchanged. The intent is clearly "any of these", so each && becomes ||. The equals(null) term is always false and is harmless. I leave it alone to keep the change small.

A test should feed a response with no '~' and confirm there is no crash and the list stays unset. It should also check that a record whose CCLIENTNAME or CCLIENTCODE is "" or "null" ends up with an empty client name or code, while normal values still come through unchanged.